In the VR web view, tapping a link on the 360 page that points to another site does nothing. The page stays put. Links within the VR page's own site should still open in place. Links to other sites should open in the user's browser, so that outside pages don't run inside the app's view alongside the app's bridge.

Right now the WebViewClient in VRWebFragment overrides shouldOverrideUrlLoading. It compares the link's host with the host of Tools.getImgUrl(url) and calls view.loadUrl only when they match, ignoring case. It returns true in every case. So a foreign link is swallowed: the WebView doesn't load it, and nothing else handles it either. The old comment says false hands the link to the system browser, but the code never returns false. One fix would be to return false for foreign hosts. That would make the WebView load the page itself, which is the opposite of what I want. Instead I keep returning true and start an ACTION_VIEW intent wrapped in Intent.createChooser, and I update the comment to match. A null host also takes the browser path, which seems acceptable.

The fragment now needs the Intent import. In VR360CaptureTest I call shouldOverrideUrlLoading with an outside URL. The test checks two things: the last loaded URL is still the VR page, and the next started activity is a chooser whose EXTRA_INTENT carries that URL as its data.